The broadcast receiver answers the pause request by setting bare numeric result codes (-1 and 0). Readers have to know which platform meanings those numbers carry. The replies should use Android's named result constants, with exactly the same values sent back to callers.

For the pause action, SupportReceiver sets a result code. If ServiceRunningChecker reports the service running, it sets -1. Otherwise it sets 0. These match Activity.RESULT_OK and Activity.RESULT_CANCELED, so a sender reading the result of an ordered broadcast sees "handled" or "not handled". The meaning is only implied by the literals. I'll replace them with the platform constants, which needs an import of android.app.Activity. I prefer those constants to private ones in the receiver because callers of ordered broadcasts almost certainly compare against the platform values. Naming them the same way keeps both sides in one vocabulary.

The values stay identical, so behaviour doesn't change. The setResultData call from the "type" extra and the pause handling stay as they are. The SERVICE_RESUME branch probably sets result codes the same way and still needs a look so both branches read alike. A test should send the pause action as an ordered broadcast and check the final result code: -1 when the service is running and 0 when it isn't.